The Robolectric test theFullPlayersControlsMoveThroughTheQueueAndPause gives Night Drive a minute of silent WAV audio so that ExoPlayer knows the track's length and the seek bar has room to move. Under Robolectric, though, the audio output consumes everything it is handed at once. The minute is over almost immediately and the queue moves on to the next track before the test gets to tap any controls. That makes the test unreliable, or means it is not checking what it claims to check. The track should play at roughly real speed in this test so the controls act on the track that is actually loaded.

In this test, ExoPlayer decodes the minute of silence and hands the audio to an AudioTrack. Robolectric's ShadowAudioTrack accepts every write straight away, and its playback head is just the count of frames written. ExoPlayer therefore sees the whole minute as played as soon as it has been written. It ends the track and loads the next item in the queue, probably well before the test's taps land. The test needs playback that moves at wall-clock speed.

I will scope the fix to this one test. I'll add a custom shadow, subclassing ShadowAudioTrack, and attach it with @Config(shadows = ...) on the test method so no other test changes behaviour. I could try to drive time through the looper or a fake clock instead, but ExoPlayer's audio sink judges progress mostly from getPlaybackHeadPosition. Shaping that value, and how much a write accepts, is the narrowest lever.

The shadow tracks the frames that count as played. That is a stored `played` count, plus the time since `play()` multiplied by the track's sample rate, while playing. On `native_pause`, the elapsed time is folded into `played` and the clock stops. `flush` resets `played` to zero and, if the track is playing, restarts the clock. The reported head is the smaller of that figure and the frames actually written, which I read from the superclass's head position. The head can therefore never run ahead of the data. Writes are capped so the buffer holds at most half a second beyond the head: the room is converted to bytes with the format's frame size, clamped between zero and the requested size, and then passed on to the superclass. A write can return zero, which ExoPlayer should take as a full buffer and retry later. Writing the pause override as `native_pause` rather than `pause` is a bet on which internal method the shadow can intercept. I still need to check that it is really called on pause in the Robolectric version we use.

Beyond the six new imports and the annotation, nothing else needs to change. What the test should pin down stays the same: while Night Drive is still playing, the controls move through the queue and pause. The test simply stops relying on luck to still be on that track. I'll document on the class why it exists.